Every binding that has included layouts flushes them by calling each child's public `executePendingBindings()` directly. This means included bindings are run as if they were top-level, outside the parent's own pass. I want all includes flushed through one shared route, so the behaviour is consistent and can be changed in a single place.

Right now most parents' execute methods set their own views first, sometimes pushing values into their includes. It then calls `executePendingBindings()` on every include. These calls are unconditional and come in a fixed order. The comments say the includes run on every pass whatever the parent's flags hold, and that they run last so values pushed this pass take effect now. The trouble is that the public entry point is what an outside caller uses. A child reached that way probably re-runs top-level checks, rather than running as part of the parent's pass. The same pattern is copied across many classes, so any fix would have to be repeated in each one.

I'll route every include through a single protected helper on the shared base, which is `executeBindingsOn`. I still need to check whether it already exists there. I won't gate the calls on dirty flags, because the comments require them every pass. The call order must stay as it is.

Every binding with includes needs the same edit, including files beyond this one. I also need to look at whether the helper copes with a null include.

A test should pin down three things:
- After the parent's `executePendingBindings()`, the includes show the values set this pass, such as the placeholder label.
- Includes still run when the parent's flags are zero.
- The order is unchanged.